The request that fetches the partner field list is called getNorbeLixSel everywhere: in the model, the callback interface, the presenters and the views. The name says nothing about what it loads, so readers cannot tell it returns the partner field tree. It should carry a name that says what it fetches.

In TrainingPresenter, getNorbeLixSel calls commonModel.getNorbeLixSel with a GetNorbeLixSelCallBack. On code 200 it passes vo.data.field to fragment.onGetNorbeLixSel. On 401 it calls view.show401(), and any other code goes to the else branch. The name is unclear and gives no hint that the result is the partner field tree. The same wording runs through many presenters, the CommonModel interface, CommonModelImp and the Api service method, so renaming only this file would not compile.

I'm renaming it to getFieldPartnerTree consistently. That covers the presenter method, the model method, the callback interface GetFieldPartnerTreeCallBack and the view hook onGetFieldPartnerTree. I keep the status handling exactly as it is. Callers of presenter.getNorbeLixSel() in the fragments and activities, the view interface declarations and PracticeView's fail hook still need updating. Whether the Api rename also changes the endpoint path needs a look. No behaviour changes, so a successful build plus a check that 200, 401 and other codes still route the same way is enough.